The main shop screen is hard to read because of its variable names. The field that stores the vertical touch position is called m_fPressedX, even though it holds a Y coordinate. The two slide animations for the "move to top" button are called m_trans1 and m_trans2, which says nothing about which one shows the button and which one hides it. There are also throwaway local names such as params1 and n. I want every name to describe what it holds, matching the naming in the other main activities, with no change in behaviour.

Today the shop activity does four things with badly named state. When the scroll view moves, it lazily builds one TranslateAnimation in m_trans1 that slides btn_movetop_shop in from its own width to 0, shows the button, and builds a second one in m_trans2 that slides it out from 0 to its width before setting it GONE. Both only run when m_bisTouch is true. The touch handler stores event.getY() on ACTION_DOWN into m_fPressedX. On ACTION_UP it compares that stored value against the release Y with a threshold of 10. The layout code sizes _SongButtonLayout through a local called params1 right after the shop layout uses params. relaunchApp reads the "kakaolaunch" counter into a local n.

None of this is a behaviour bug. The problem is that a reader has to trace every use to work out what a name means. The worst case is m_fPressedX: it actively misleads, because anyone reasoning about the gesture check would assume a horizontal swipe. m_trans1 and m_trans2 say nothing about direction, so I plan to rename them after their roles: m_SlideInAni for the one that reveals the button and m_SlideOutAni for the one that hides it. params1 becomes songParams, since it belongs to _SongButtonLayout. n becomes nKakaoLaunchCount, because it is the stored launch count that gets reset or incremented.

I considered pulling the show/hide animation logic into a shared helper, because the same pattern appears in the songs and select-song activities. That would change structure and risk behaviour differences in activities that are not quite identical. For example, one of them leaves the button VISIBLE after sliding it out, while this one sets it GONE. So I'm keeping this to a pure rename and applying the same names across those sibling activities. That way a search for m_SlideInAni or m_fPressedY finds every copy of the pattern, and any later refactor starts from consistent code. The songs activity also has an IacWindow_new field called m_Iactype that gets the same treatment, and a comment there that apologises for the field name can go.

I must not touch anything that is persisted or external. The SharedPreferences file name "MelreToAppSong" and the key "kakaolaunch" stay exactly as they are. Renaming them would silently reset the stored counter for existing installs and change when relaunchApp restarts versus exits. The view IDs, the 300 ms durations, the fill settings and the 10-pixel threshold also stay untouched.

One thing needs a check. m_fPressedY and m_bisTouch have no access modifier, so they are package-private. Something else in the package could probably reference m_fPressedX directly. I'll search the project for the old names so no stale reference is left, and the compiler will flag any I miss. The private fields and locals carry no such risk.

There is no new logic to test. Verification is mainly that the project builds, plus a check that behaviour is unchanged. Scrolling the shop list after a touch should still slide the move-to-top button in and out as before. Scrolling without a prior touch should still leave it alone. Alternating launches should still toggle the "kakaolaunch" value between 0 and 1. If an instrumentation test exists for the shop screen, it should assert the button's visibility after scrolling down and back to the top.